In GameLeft, the local that holds the background time in the resume handler and the parameter of SetCount are both named `_t`. The name says nothing about what the value means, which makes the timer code harder to read. Give them descriptive names, and keep behaviour exactly as it is.

In the resume path, GameLeft reads the current count through GetCount into a local `_t`. It then calls SetCount(-1) to stop the timer, logs the value and sends it to Unity through UnitySendMessage("SDK","OnSendLeftTime", ...). The comment notes that the value is -1 if OnStart arrives without an earlier OnStop. SetCount also takes a parameter called `_t` and assigns it to mCount. The same cryptic name is used for two different meanings: the time spent away, and an arbitrary new counter value.

I am renaming the local to `leftTime`, which matches the OnSendLeftTime message it feeds. I am renaming the parameter to `count`, which pairs with mCount and GetCount. This is a rename only. Nothing changes about the read-then-reset order, the -1 sentinel, the synchronized accessors, the log text or the message sent. Both names are local in scope, so no callers elsewhere need to change. No new test is needed beyond checking that the code still builds and that Unity still receives the same string.